On the reward (invitation) list screen there are three problems. When a refresh of page 1 comes back with an empty detail list, the old entries stay on screen. When loading more fails, the next pull-up skips a page. After the screen is closed, a pending countdown task can still run. The list should show what the server returns, failed loads should be retried, and nothing should fire once the screen is gone.

Right now the success callback only handles details when the list is non-null and non-empty. On a first-page load that returns zero items, the branch that replaces rewardDetails and builds a new RewardAdapter never runs, so stale rows stay visible. I'll let page 1 through even when it's empty. Later pages still need items, so an empty page further on doesn't disturb the list. pageIndex is probably bumped before the request goes out. onError and onFail only call checkClipboardSeek, so a failed page is lost. I'll step pageIndex back when it's above 1, and keep page 1 as the floor. The other list screens are getting the same rollback.

The handler posts countdownTask to dismiss a prompt. If the activity is destroyed first, that runnable still runs against a dead window. I'll remove it in onDestroy.

Tests should cover three things: a page-1 refresh with an empty list clears the adapter, a failed page-2 load requests page 2 again, and closing the screen during the countdown doesn't crash.